The pop-stack action and the popup dialog still use the stack dispatcher's old API names. Those names are the records map and a getTopRecord() call. The dispatcher is being renamed, so these callers need to move to the new names. The back-pop flow must keep working unchanged after the rename.

PopStackAction pops the last record and drops its string key from the stack's records map, using the record's toString. It detaches the content view and tells observers the new depth. It then looks up the top record through getTopRecord() so it can make that record visible again and deactivate it. The dispatcher now calls the map fragmentViews and exposes the top as a topRecord property, so the old calls no longer match. I plan to switch both references. The key stays the record's toString, and the early returns for a missing record or missing content stay the same.

PopupDialog's updateButtons also reads getTopRecord() twice and needs the same property swap. Other callers of the old names probably exist and still need a look. A test should confirm that popping with three records reports a depth of 2 to observers. It should also confirm that the key is removed from fragmentViews and that the new top becomes VISIBLE.